The background sync task stops syncing some record types for the rest of its life after one failed or unparseable reply. Challan, challan image, inspection, inspection image and user location uploads each stay blocked, and attendance rows whose request got no reply are marked synced and never retried. A reply that arrives late can also mark or save the wrong row. The worker pool keeps all its threads alive while idle, and a missing battery intent gives a wrong battery level. Every failed upload should be retried on a later run, replies should update the row that was sent, idle threads should end, and a missing battery reading should report the 50% fallback.

Each sync method looks up one pending row, sets an "in flight" flag such as challanSyncing, inspectionSyncing or userLocationSyncing, and fires an AsyncRequest, AsyncSendImage or AsyncSendMultipleImage with a callback. The callbacks clear the flag only on some paths. challanSyncing and userLocationSyncing are reset only inside the 200 branch. The inspection flags are reset only when the reply has a status. So a null result, a parse error or a missing status leaves the flag at 1, and that record type never syncs again from this instance. challanImageSyncing is worse: it is set before the server-id check, so a challan without a server id yet sets the flag with no request sent. Its callback also never checks result for null and never clears the flag in that case.

My fix is to clear each flag unconditionally at the end of the callback, after the try/catch, so every outcome releases it. I'll keep the existing clears inside the status branch, which are harmless. For challanImageSyncing, I'll move the assignment inside the if that actually sends the image, so the flag is only set when a callback will come back to clear it. I could retry inside the callback instead, but a later timer run already retries unsynced rows, so releasing the flag is enough. The comments that describe the stuck behaviour need rewriting to match.

The attendance callback treats a null result as success: it sets the row's sync flag to "Y" and saves it, which loses data silently. I'll drop those two lines and keep the log call and the attendanceSyncing reset, so the row stays unsynced and is picked up again.

The callbacks also reach for guardMasterVO, expenseMasterVO, locationobj, objectTourMasterVO, tourDetailVO, tourMasterVO and interactionVO directly. Anonymous classes can only capture effectively final locals, so these are probably instance fields. A later run, or another sync method, can reassign them before a reply arrives, and then the callback sets the sync flag and server id on a different row. I'll copy each one into a final local just before building the callback and use only that copy inside it. For the tour master, the findById lookup should use the copy's id too. I'll do this in every callback that touches such a field, including the image uploads, so none are missed.

The executor is built with equal core and maximum sizes (cores * 4) and a 60-second keep-alive, but keep-alive does nothing for core threads, so the idle pool never shrinks. Calling allowCoreThreadTimeOut(true) makes idle threads exit without changing the size limit. A smaller pool is the obvious alternative, but it would change throughput when work does arrive. For the battery, a null intent currently gives level and scale of 0. That skips the -1 fallback check and probably reaches a division by a zero scale. Using -1 for the missing-intent case sends it down the existing 50.0f path, and I'll update the comment.

Tests should check that every flag returns to 0 after the callback gets null, a non-200 status, a reply with no status, and unparseable text. They should check that challanImageSyncing stays 0 when the challan has no server id, and that an attendance row stays unsynced after a null result. They should also check that a callback run after the field has been reassigned still updates the row that was sent, and that a null battery intent returns 50.